The play/pause button in the audio converter screen sets its icon from a hard-coded numeric resource ID. These IDs break whenever resources are regenerated or reordered, and they hide which drawable is meant. The icons should be referenced symbolically so they stay correct and readable.

When playback finishes, the completion listener resets playPauseButton to the "play" icon by passing the literal 2130837651 to setImageResource. It also sets pausedPosition to 0 and isPlaying to false. That integer is only valid for one particular build of the resource table. If a drawable is added or renamed, the ID can silently point at a different image or at nothing. The same literal, along with 2130837649 for the pause state, appears in the convert click listener, the play/pause listener and AudioConverter itself. All of them need the same treatment, and other files probably do too.

I'm replacing the literals with R.drawable.ic_play_orange and R.drawable.ic_pause_orange. These classes are in the activity subpackage, so each needs an explicit import of the app's R class. Before swapping, I need to check that those two names map to the current values. For testing, finishing playback should show the play icon, and toggling should alternate between the two icons.